The app provider interface has had its path and language accessors renamed or consolidated, so this play manager no longer lines up with it. Snapshot capture, the start/stop recording toggle, and the device-offline help page's language parameter all go through the provider. Each needs to keep working against the current provider API.

Right now the snapshot handler gets its capture path from getCaptureFilePath(did) on ProviderRouter.getAppProvider(). The recording toggle gets storage paths from getRecordFilePaths(did). The offline help URL appends "&lan=" plus the provider's language property. The provider now exposes these as getSnapshotPath, getRecordPaths and languageCode, so all three call sites have to move to the new names. Related callers elsewhere are being updated the same way, for example cover lookups moving to getChannelPicUrl and snapshotDir becoming imageDirPath.

I'm keeping each change to a straight rename with the same arguments, the device's did. I'm not adding a local compatibility layer, since everyone is moving to the shared names. The logic around the calls stays as it is: the snapshot still runs only when a current channel exists, and the language is still appended only when offlinePage isn't empty. I should still check that getRecordPaths returns the same shape the recording code expects, and that languageCode yields the same value the help page took before. A test should confirm the captured file lands at the provider's snapshot path and that the offline URL carries the right lan value.